The age-check helper is named `checkIsYoung`, yet it passes only for verified users of 18 or over. Call sites like the game detail exchange read backwards and invite mistakes. Rename it so the name matches what it checks, with behaviour unchanged.

Today `checkIsYoung` returns true when `checkRealSigner` passes and the age is at least 18, with a missing age treated as 0. Its doc comment already describes that as passing for an adult, so the name says the opposite of the result. In `GameDetailPage` the exchange branch inside the `PageRoute.GameDetail.info` block reads "if young, proceed". Someone reading it could easily flip the condition by mistake. I'd rather rename the helper to `checkIsAdult` than negate call sites or change its logic, because the logic matches the comment and the intended rule.

At the game detail call I also drop the `as UserInfo?` cast, since the parameter is already `UserInfo?`. Other callers of the old name probably exist and need the same rename; a project-wide search should find them. While touching related code, `MePage` can key its `LaunchedEffect` on `App.vm.userInfo.value` directly, without the temporary variable. A test should pin down four cases: a null user, an unverified user, a verified user with age 17, and a verified user with age 18. The last one should be the only one that passes.